The "my bookings" screen, GroundBookingListActivityKt, shares its list adapter with other ground booking lists. So any tweak made for the user's own bookings, such as the booking-status display, also changes those other lists. The screen needs its own adapter so that it can evolve independently.

Today GroundBookingListActivityKt builds a GroundBookingListAdapterKt with R.layout.raw_ground_bookings_list_item and the bookings list. It then sets showBookingStatus from whether spinnerFilter is at position 0, turns on load more, and attaches the adapter to the recycler view. GroundBookingListAdapterKt is probably also used by other booking list screens. If so, item rendering specific to the user's own bookings can't change there without touching them. I'll point this activity at a dedicated MyGroundBookingListAdapterKt instead. That means changing the field type and the place where it is constructed. The rest stays the same: the layout resource, the showBookingStatus flag, load more, and the RequestLoadMoreListener wiring.

The new adapter class is written separately. It has to keep the same constructor shape (layout id plus list) and expose showBookingStatus and the BaseQuickAdapter load-more API so that this activity compiles as is. Other places in this activity that touch adapter probably use the same API, but I still need to check them. A test should confirm the list fills in, that status shows only for filter position 0, and that load more still pages.